The SIP/lumpsum success screen is out of step with the shared client-info helper and the base screen's loader view, which other screens are also being brought in line with. It reads the client code through a helper no other screen uses, and stops its loader through a view name that no longer matches what the base screen provides. The screen should build and behave as before: the loader stops when a call returns no data, fails or creates a mandate, and the client code reaches event logs and mandate authorisation. Nothing visible to users should change.

This activity gets the client code from `ClientCode2.getClientCode()` in five places. Three are the event-logging helpers that build a bundle, log it with `AnalyticsTracker` and pass it to `sendEventLog`. The fourth and fifth are the pair of TPSL authorisation builders, `TPSLAuthorizationDetails` and `TPSLAuthorizationDebitCardDetails`, which call `setCLIENTCODE`. The activity also stops its spinner with `AppUtils.stopAnimatedLoader(loaderView)` in `noData`, `failure` and `createMandateSuccess`. Both names fall outside what the rest of the app is moving to. Other screens already read client data through `ClientInfo2`, for example `ClientInfo2.getEmailId()` in the email screen. Other activities are dropping `loaderView` and `loaderImage` for `progressImage`, so the loader reference probably has to match what the base activity now declares.

The fix is a rename at each use. `ClientCode2.getClientCode()` becomes `ClientInfo2.getClientCode()` everywhere in this class, and every `stopAnimatedLoader` call gets `progressImage`. The surrounding logic stays the same. `failure` still shows the persistent snackbar only when `strAPIName` is not "EventLogger". `createMandateSuccess` still copies the returned `mandateID` into `selectedBank` when one is set. The TPSL objects still take the account number, bank code and bank name from `selectedBank`.

I could leave a `ClientCode2` shim, or a local `loaderView` property pointing at the base view, so this file stays untouched. I'd rather not. The sibling activities are moving to the same names at the same time, and a shim would keep two ways to reach the same data and the same spinner. It is also easy to forget later. Changing the call sites directly keeps this screen readable next to the others.

Some things need checking. `ClientInfo2.getClientCode()` must return the same value and type that `ClientCode2.getClientCode()` returned. The logging helpers pass `iClientCode` straight to `sendEventLog`, and `setCLIENTCODE` takes it too. If the types differ, for example int versus string, the compiler should catch it, but a silent conversion would change what gets sent. I also need to confirm that `progressImage` is the view this screen's layout binds. If it is declared in the base class but this layout never inflates it, `stopAnimatedLoader` would act on nothing, and the start-animation calls elsewhere in the class would not line up. Any remaining `startBullAnimation(loaderView)` in this file, outside the parts I'm touching, needs the same rename, or start and stop would point at different views.

Other places also need a look. Other activities get the same loader rename. Any layout or view-binding that still declares a `loaderView` id for this screen has to follow. The `ClientCode2` helper should lose its callers in this file. I'll check whether anything else still imports it before deciding whether it can go.

For tests, the class must compile with no leftover references to the old names. Behaviourally, a `noData` or `failure` callback should stop the loader on this screen. A failure from "EventLogger" should not show a snackbar, and other failures should. After `createMandateSuccess` the loader should stop and the selected bank should carry the new mandate id. Both TPSL authorisation objects should carry the same client code that the event logs send, matching what the app used before.